The ad loading layer takes a callback type called VpnStateListener2. Its methods end in "2", such as onAdClosed2 and onAdClicked2. Both names are misleading, because the listener carries ad events (load, click, close), not VPN state. Give it a clear, ad-focused name throughout the ad providers and ad classes, with no change in behavior.

UnityProvider overrides loadApiAd and loadNativeAd from AdLoader. loadApiAd hands the listener to a UnityBanner, and loadNativeAd hands it to a UnityInterstitial. That listener is the only way the caller learns the outcome. Its type, VpnStateListener2, suggests VPN connection state. The "2"-suffixed notifier helpers in the base classes are just as unclear. This is a naming problem only. I am renaming the type to AdEventListener and the helpers to notifyAdClosed and notifyAdClicked. I am not adding an adapter or keeping the old name as an alias, because that would leave two names for one concept.

Every signature has to move at the same time, or the @Override methods stop matching. That covers the methods in AdLoader (loadByType, loadNativeAd, loadApiAd, loadNativeSplash) and every provider: AdMob, Facebook and Unity. It also covers the constructors of AbstractAdLoader, BaseBannerAd, BaseInterstitialAd and the concrete ad classes, plus any callers elsewhere, which still need a look. Since nothing should behave differently, a clean compile is the main check. A test should confirm that clicks and closes from a Unity banner still reach the listener.